InviteEarnActivity builds its ViewPager adapter on androidx.fragment.app.Oooo000_2, a class whose name says nothing about what it is. Readers can't tell which pager adapter behaviour the invite screen relies on. The code should use the real AndroidX fragment pager adapter so it reads and builds like standard code.

InviteEarnActivity imports androidx.fragment.app.Oooo000_2 and subclasses it anonymously for mContentVp. It passes getSupportFragmentManager() and overrides getCount() to return fragments.size(). The comment above says the adapter hands out the same four prebuilt fragment instances. The class name is unclear, but that constructor and getCount() fit FragmentPagerAdapter, which keeps fragment instances in the fragment manager instead of saving and destroying their state. That matches reusing a fixed set of fragments.

Sibling screens used another unclear name, o000oOoO_2, for the state-saving variant, which is now FragmentStatePagerAdapter. So I choose FragmentPagerAdapter here rather than the state adapter. Picking the state adapter would change how these four fragments are kept alive. I change the import and the anonymous subclass together. The getItem override should still compile against the real signature, but it needs a check. A quick check should confirm that swiping between the four tabs keeps each fragment's state.